In the documents reader screen, the item callbacks do the wrong things. A plain tap on an entry removes it from the selected items instead of opening it. A long press opens the file. Deselecting an entry does nothing. Tapping should open the file, deselecting should remove the entry and refresh the page, and a long press should do nothing.

Right now the fragment's `onItemClick` holds the removal logic: it casts the tag to FileInfo, calls `filesAdapter?.removeItem(position)` and refreshes the current page. `onItemLongClick` holds the open logic: archives go to the extract screen, APKs to the installer, and other files open directly. `onItemDeselected` is empty. The bodies sit one callback off from their meaning. I will keep the bodies as they are and move each to the override its name describes. Rewiring which listener method the adapter calls would also affect other implementers such as FilterFragment and DocumentFragment, whose callbacks are being renamed in step.

Both bodies still fail silently on a tag that is not a FileInfo or a null view, because of their try blocks. I am keeping that behaviour. MainActivity reads the viewpager and tablayout of this fragment through `findViewByIdCached`. I will expose that lookup as a public `findCachedView(id)` wrapper and switch MainActivity to it. That way the helper's own visibility does not need to change, and it matches the name the archive dialog already uses.

Tests should check three things. A tap on an archive entry opens the extract screen. A deselect removes the entry and refreshes the page. A long press leaves the list unchanged.